Long feedback and reports that need more than one SMS arrive with text missing at each split point, so reporters' results and comments reach the server incomplete. Also, the "Send Counter" action in Help does not send the current number of friends told. Both should send the full, correct data.

The feedback and report senders split the body with a loop that advances i by 160. Each piece, though, takes only substring(i, i + 155), so 155 characters plus the 4-character "RVD " header. That is 159 characters, which fits the 160-character check in sendSms. Because the step and the slice differ, characters 155 to 159 of each full piece are never sent. The code comment even says the next pass starts at i = 160. I could widen the slice to 160 instead, but the header would then push each piece past the 160 limit. So the step should match the slice at 155, in both loops and in that comment. The (max - i) > 155 test already handles the last piece. A body of exactly 155 characters still goes out as one SMS.

For the share counter, the code writes the new count with sc.add, but the count is probably read back from record id 1. That means the stale first record wins. Calling sc.deleteRecordData() before add should make the new count become record id 1 again. I still need to check that helper's exact behaviour.

Tests should check three things. A 150-character feedback, once wrapped, needs two messages and reassembles exactly. A long report splits into pieces of at most 160 characters whose bodies join without loss. After three shares, Help sends FriendCount=3.